TMyServlet-based servlets such as TimestampServlet deserialize whatever object graph arrives in the request body. Any class on the classpath is accepted, unlike the other request servlets, which only read the classes their callers send. These servlets should accept only what their real callers send: TMyCall's requests, which carry TSQLParamData, Timestamps and ImageOperator's Rectangles, and eb's TranUnitData. Anything else, such as a File, should be refused with a 403 without being read. The rule should be pinned by a test like the existing TLDAServlet ones.

Today TMyServlet opens a plain ObjectInputStream on request.getInputStream() and calls readObject() on it. Nothing limits which classes get resolved, so the stream's contents decide what is read. The TDXServlet and TLDAServlet tests in RequestStreamTest already check that those servlets read only their expected types and leave other requests unread. TMyServlet has no such rule.

I don't want to write a second filtering mechanism inside TMyServlet. I'll build the stream with LogoutServlet.newRequestInputStream instead and pass the extra class names this family needs: "eb.service.TranUnitData", "eb.dao.SqlParam" (probably nested inside eb's TranUnitData) and "java.awt.Rectangle" for ImageOperator. I'm assuming the helper's base list already covers TTranUnitData, TSQLParamData and Timestamp. I need to confirm that, along with how it handles Object[] and nested graphs, since TMyCall wraps its arguments in an array. I pass names as strings rather than class literals, probably so TMyServlet needs no compile-time dependency on the eb classes. I also need to check where the 403 comes from. Either the helper's rejection surfaces as an exception the servlet maps to 403, or the catch path in TMyServlet has to set that status. As it stands, the IOException branch only records the message.

The new test has three cases against a started TimestampServlet. A bare eb TranUnitData should get a String reply. A TTranUnitData with sid "T001.1", whose obj is an Object[] of params("T001"), new Timestamp(0) and a Rectangle, should also get a String reply. A TTranUnitData wrapping a File should get status 403 and no reply object. Nesting the File inside an allowed wrapper checks that the rule covers the inner graph and not just the top-level class.